The list and grid adapters in the cashflow screens, including VoucherAdapter, misspell the recycled-view parameter of getView as "converView" and cast every findViewById result by hand. The code works, but the typo is copied into each adapter and the casts add noise that hides the view-holder logic. I want the parameter named convertView, as in the Android framework, and the holder lookups written without redundant casts. Row inflation, recycling and binding must behave exactly as before.

Right now getView takes a View named converView. It inflates the voucher row layout when converView is null, fills a VoucherHolder with the four TextViews (faceAmount, name, requirement, validity) through findViewById with explicit (TextView) casts, stores the holder as the tag, and otherwise reads the holder back from the tag. It then binds the VouchersBean strings and returns the view. Nothing here is broken; the parameter name is just a typo that spread, and the casts are clutter.

I rename the parameter to convertView everywhere it appears in the method, including the null check, inflation, setTag, getTag and the return, so no stale reference is left behind. I drop the casts on findViewById and let the return type come from the holder fields. That probably depends on the generic findViewById signature, so I still need to confirm the compile SDK provides it. I keep the cast on getTag, because getTag returns Object and has no generic form. I also leave the inflate call with a null parent as it is, since changing how rows are inflated goes beyond a naming cleanup and could change the layout.

The same typo and casts appear in VoucherSwitchAdapter, VipPrivilegeAdapter, UsedRecordAdapter and CardAdapter, so I apply the same treatment there, keeping the CheckBox and ImageView holder fields typed as they are. The holder field types must match the layout widgets; a mismatch now fails at runtime when the field is assigned rather than at an explicit cast, which behaves much the same. A test should confirm that a null convertView inflates a row with every holder field set, and that passing a previously returned view back in reuses it and rebinds the new position's text.